The Javadoc on the network provider factory still says it supplies an ApiService, and it says it never hands out a null ApiService. The method actually returns a ContactApi. The comments should name the type really produced so that readers aren't misled.

NetworkModule_ProvideApiServiceFactory has a static provideApiService(Retrofit) that returns a ContactApi. It wraps NetworkModule.INSTANCE.provideApiService(retrofit) in Objects.requireNonNull, so it throws NullPointerException rather than return null. The class Javadoc and the method Javadoc both still call the product an ApiService, which is probably left over from an earlier name. Anyone reading the docs would look for a type the method doesn't return.

I'm only correcting the wording and replacing ApiService with ContactApi in both comments. I'm keeping the class and method names as they are. Renaming provideApiService or the factory would affect callers and the module method it mirrors, and that's beyond a documentation fix. The same stale wording sits in MyRepository_Factory, where the comment names MyRepository and ApiService even though the import is ContactRepository, so I'm fixing that comment alongside this one. Behavior stays the same, so no test needs to change.